The artist songs fragment's injector still asks for the old event bus type, AppEventBus, for its eventBus field. Most other injectors in the app already take the shared EventBus type. The mismatch means this fragment may be wired to a different bus, or may fail to compile or bind. The fragment should receive the same EventBus everything else uses, so its events reach the rest of the app.

ArtistSongsFragmentInjector holds four providers: presenter, Picasso, event bus and PlaybackControl. The event bus provider is typed Provider<AppEventBus>, both in the field and in the constructor and static create signatures. Most of the other injectors I am touching already take Provider<EventBus> from jp.co.albefen.ui.presenter.event, or are being switched to it. That includes ArtistProfileFragmentInjector, which has the same AppEventBus import. So this file is one of the stragglers. Left alone, the graph would need to supply a separate AppEventBus binding here, or the fragment field type would disagree with the provider.

The fix is narrow. I swap the import and change the type parameter in the field, the constructor and create. Parameter names, argument order and the assert-based null checks stay as they are, so callers of create compile without reordering. I could keep AppEventBus as an alias, but a single type is clearer. I still need to check that ArtistSongsFragment's eventBus field is declared as EventBus, and that the component and module bind EventBus, not AppEventBus. Whatever builds this injector must pass an EventBus provider. A test should inject a fragment with a known EventBus instance and assert that the same instance lands in its eventBus field.